The like flow in ApproachUseCase still hands out the project's own observable type, built with a custom single builder, while the partner repositories and their callers now speak plain Rx Single and Completable. As a result, screens that send a like get a different handle type than every other partner action, and they cannot chain it with the usual Rx operators. Please make like and likePartner return an Rx Single of CompositeLikeResult. The behaviour should stay as it is: one result per like, and an error when the user reload fails.

Right now likeForReactive calls sendLikeIntents on userRepository. In doOnSuccess it stores the returned DetailPartner through partnerRepository.updatePartner, then flatMaps into RxBuilders.single. Inside that block it reloads Me with getOrThrow and builds the CompositeLikeResult. The whole chain is typed as Observable2, and like and likePartner pass that type straight on. Since the upstream already supports doOnSuccess and flatMap, it probably behaves as a single-value source anyway. The odd wrapper type is the only thing that sets this use case apart from the repository interfaces, which are moving to Single and Completable.

I'll change the three signatures to Single<CompositeLikeResult> and replace RxBuilders.single with kotlinx-coroutines-rx2's rxSingle. The project also has a small bridge function, `c`, that wraps rxSingle for legacy callers. Here I'd rather call rxSingle directly so the intent is readable. The block still runs only at subscription, and a failed reloadMe still throws inside it, so the Single errors instead of emitting a partial result. That matches the existing comment. rxSingle needs a non-null value, and CompositeLikeResult is non-null. One open point is which dispatcher RxBuilders.single used. rxSingle with no context starts on Dispatchers.Default, so I need to look at whether any caller relied on a particular thread before observeOn.

The callers of like and likePartner, probably ViewModels, have to accept Single now. I also need to check that the Single import resolves to the type the rest of the code expects. A test should pin down three things: a successful like emits exactly one CompositeLikeResult after updatePartner has run, a failing reloadMe surfaces as an error with no result, and nothing executes before subscription.